The console driver's per-frame status line only prints the current screen and its on-screen text. It should also say whether sound is enabled, whether the background music is playing, and whether the game is paused. Then someone driving the game from a terminal can tell audio and pause state without guessing.

Today `show()` in `Start` prints the name from `SCREENS` for `host.renderer.getState()` and `host.text()` with newlines turned into " / ". It then reports any new toast. Audio and pause state never appear, so toggling sound or pausing can't be seen from the console. The host already exposes what I need: `host.activity.isSoundOn()`, `host.renderer.getSounds()` and `host.renderer.isPause()`. I'll append a parenthesised suffix to the same println so each screen stays on one line. It reports sound on or off, music playing or silent, and adds ", paused" only when paused. This keeps the line short in the common case.

I'm treating index 1 of `getSounds()` as the music player. That is probably right, but it needs a check against how the renderer orders its sounds. Index 6 looks like an effect the tests check on game over. A test could pin down that the suffix says "music silent" while sound is off, and that ", paused" shows up only after pausing.